The salary screens, like other callers, still get the HTTP manager through OkHttpManagerCherry.getInstanceCherry(). That name breaks from the usual getInstance() singleton convention. Every call site should obtain the shared instance through getInstance(), so that the codebase uses one consistent name for the singleton and new code has an obvious accessor. Request paths, parameters and signing must behave exactly as they do now.

In SalaryModel the manager is fetched three times. fetchReceiveChannels passes it to MiscUtils.getSignHeader to sign "/union/receiveChannels". The two withdraw methods call doPostRequestCherry on it for "/user/salary/withdraw/apply", one with SalaryWithdrawCallback and one with WithdrawApplyAgentCallback. All three use getInstanceCherry(). The rest of each method stays untouched: the params, the tokenPrefix concatenation and the callbacks. Only the accessor name changes. The instance methods doPostRequestCherry and getSignHeaderCherry keep their current names, so the rename stays limited to the static accessor and does not spread into a wider API change.

This is a rename across the project, so every caller has to move at once or the build breaks. That includes SalaryDistributionModel, SetAdminModel, OnlineUserFragment and probably others. Before removing getInstanceCherry, I would search the whole project for any remaining references. That covers Kotlin files, which can call it as a property-style accessor. I need to check that getInstance() hands back the same lazily created singleton, so that no second client with separate state gets created. There is no behavioural edge case beyond that. A compile across all modules is the main check. Beyond that, a test could confirm that repeated getInstance() calls return the identical object, and that a signed header for a fixed path and params matches what the old accessor produced.